Item maintenance accepts whatever is typed into the superseding item, substitution and serial/lot fields. A superseding item that isn't on file, or a flag that isn't one of the menu choices, gets saved silently. Saving should be refused with a clear message in those cases. Blank should still mean "none", because bad references and flags break substitution and lot handling later on.

The Item rule class already has validators ending in "Ok". Each returns null to accept a value or a FeedBackMessage to refuse it. The class also has option menus for substitution (getsubstitutionFlagOptionMenu) and serial/lot (getSerialLotFlagOptionMenu), but nothing checks a submitted value against them. I'll add getSupersedeItemCodeOk, which looks the code up in Item through the delegator. It converts the code with getDatabaseUtil().getString first so the lookup matches the code as stored. An empty code is accepted. A missing item reuses the existing generic.error.invalid.itemCode message.

Both flag checks run through one private helper, so the allowed values come from the menus and not from literals that could drift. The helper compares each menu entry's "key" with the upper-cased flag and accepts a blank flag. Any other value gets item.error.invalid.<field>. That needs message entries for substitutionFlag and serialLotFlag, probably worded like "Substitution is not valid: X". It also needs the form's save path to call these validators, and that wiring still needs a look. A test should show that a nonexistent superseding item and the flag X are refused, that a valid save stores the values, and that the values show again.